During a focus session, the "event coming up" guard nudge can pick a calendar event whose 15-minute warning time has already passed. It then either fires a stale warning or skips a later event that should get one. The guard should go to the first upcoming event whose warning is still ahead.

Right now the guard uses the first of todaysEvents whose start is no later than runEnd plus 30 minutes. It schedules the nudge at ev.start minus 15 minutes. Nothing checks that this time is still in the future. So if an event started earlier in the day, or starts within the next 15 minutes, it wins firstOrNull. Its warning time then falls before fireNotBefore, and that stale candidate hides any later event in the window that could still be warned about properly.

The fix is to add a lower bound to the same predicate: the warning time, ev.start minus 15 minutes, must be at or after fireNotBefore. I'm filtering inside firstOrNull rather than checking the chosen event afterwards. A check afterwards would still drop the later, valid event. The bound is inclusive, so a warning landing exactly on fireNotBefore still counts. Tests should cover three cases: an earlier event whose warning has passed is skipped in favour of a later one, an exact-boundary event is kept, and nothing fires when no event qualifies. The comment on the guard should be updated to say this.